When regionOut is called again while an earlier call is still waiting for a location, the earlier call's location listener stays registered. A late fix for that old call can then report a stale result and cancel the new call's timeout, so the new call may never answer. Each regionOut call should fully replace the one before it. Separately, scan and region-out events created inside callbacks carry the callback object as their source rather than the scanner manager. Listeners that check the event source should always get the manager.

Today regionOut builds a fresh LocationListener on each call. When a previous call's locationTimer is still set, it cancels that timer and calls locationManager.removeUpdates(locationListener). But locationListener is the object just created for this call, and it has not been registered yet. So the removal does nothing, and the previous listener stays attached to the location manager. The old comment even says this. When that stale listener gets a fix, it reports a REGIONOUT_RESULT to its own caller. It probably also touches locationTimer, which by then points at the new call's timer. That is how one call's late fix can cancel another call's timeout.

The fix I want is to remember which listener the latest call registered, in a new field regionOutListener. When the next call starts, I remove that remembered listener alongside cancelling the old timer, and then store the new one. I considered sharing one listener across calls. But each listener captures the per-call callback and its own closure state, so keeping a reference to the previous object is the smaller, clearer change. The removal still only happens when locationTimer is non-null. I need to check that every path that clears locationTimer also removes its listener, or else a registered listener could survive without being unregistered.

The event source problem is the same in several places. Inside anonymous classes such as the scan callback, the error branch, the location listener and the timer task, this refers to the inner object. I am changing those to EBPScannerManager.this, matching what the device, navigation and main managers are getting. That is a visible change for any listener that inspects getSource(), so I should look at the callers of these events.

Tests should call regionOut twice in a row. Then they should deliver a location to the first call's listener and check three things. It has been unregistered. The first callback gets nothing more. The second call's timeout still fires with an empty EBPRegionOut when no fix arrives. A test should also check that SCAN_RESULT, SCAN_ERROR and both REGIONOUT_RESULT paths report the manager instance as the source.